The authenticated image downloader is written against base-class methods and helpers whose names (a_2, b, g, h, b_2.c, gd.a_2 and so on) are unclear. That makes it hard to tell which library hooks it overrides, and it no longer lines up with how the rest of the app refers to the image loading library. The downloader should extend the library's own downloader through its documented method and utility names, and it must keep working exactly as it does now. That covers the bearer token, the one-time token refresh, redirect handling and video thumbnails.

Today AuthImageLoader extends a_2 and overrides three methods. b opens an HttpURLConnection and adds an "Authorization: Bearer" header from OAuthToken. g handles any URL containing ".mp4" by building a video thumbnail and returning it as PNG bytes, falling back to super.g when no thumbnail can be made. h fetches from the network. It opens a connection through b and, on a 401 or 403, calls BaseRepository.getValidOAuthToken once and reconnects. It follows redirects, sending the token only when the target has the same origin as the first URL. It drains the error stream with b_2.c when getInputStream fails. When the final status is not 200, it closes the stream with b_2.a and throws. Otherwise it wraps a buffered stream in gd.a_2 along with the content length.

None of those names say what they are. I need the override targets to be the image loader's real hooks. b is the connection factory, createConnection. g reads from a file, getStreamFromFile. h reads from the network, getStreamFromNetwork. The helpers become IoUtils.readAndCloseStream and IoUtils.closeSilently, and the wrapper becomes ContentLengthInputStream. The class itself should extend BaseImageDownloader. Other code in the app is moving to the same library packages at the same time. TimestampedFileCache moves onto UnlimitedDiskCache with save and getDirectory, and App imports ImageLoader, ImageLoaderConfiguration and StorageUtils from the library. So this class has to follow, or it won't link against the same base type.

I could wrap the library downloader instead of subclassing it, or rewrite the network fetch from scratch. Both would change behaviour I don't want to touch, such as the retry-once logic and the same-origin token rule. The smallest correct move is to keep the subclass and map each override and helper one to one. The @Override annotations already on every overriding method will fail the build if any mapping points at a method that doesn't exist in the base class. That is the check I want.

The mapping has some subtle points. Inside getStreamFromNetwork, the unqualified call must go to the overridden createConnection so the token gets attached. The cross-origin redirect branch must keep calling super.createConnection so the header is left out. The two IoUtils helpers have to match what the old calls did. The error stream is read and closed before the exception is rethrown, and the result stream is closed quietly before the "Image request failed with response code" IOException. The .mp4 check and its fallback to the base file-stream method stay as they are. I'll also update the comment that says the token is "added by b" so it names createConnection.

Beyond this class, the build has to depend on the image loader library under its real package names. App's setup of the loader configuration probably needs a look, to confirm it still registers AuthImageLoader as the downloader and TimestampedFileCache as the disk cache. I should also check any other subclass or caller still using the short names, since those would fail to compile once the base types change.

A test should pin down four things. First, createConnection sets the bearer header from the current token. Second, a 401 or 403 causes exactly one token refresh and one reconnect. Third, a redirect to a different origin carries no Authorization header, while a same-origin redirect does. Fourth, a final non-200 status throws the IOException with the response code in its message. For the file path, a ".mp4" URL that yields no thumbnail should fall through to the base getStreamFromFile.